When an HTTP request made through RokoHttp cannot complete, the caller is often never told. If no connection can be opened, or the connection breaks during the exchange (refused, unreachable host, body cut off mid-stream), no callback runs. A caller waiting on success or failure can hang indefinitely, and a client-interface call never resolves. I want every request that is started with a callback to end in exactly one callback. Broken exchanges should arrive as a failure, with a response whose code marks the error, so callers can show an error or retry.

Right now the send path catches IOException from connectionFactory.createConnection, prints it, and returns EMPTY_STOP_HANDLE. The javadoc on that handle openly says nothing is sent and no callback runs. The background task does something similar. Its MalformedURLException and IOException catches only log "send: incorrect url" or "send: error in connection" and then drop the callback. The stop handle's comment even treats that silence as the expected result of disconnecting mid-request.

The smallest fix is to call callback.failure(new Response()) in each of those three catch sites, guarded by a null check. That puts the signal at the points where the error is actually known. It also reuses the existing failure contract, so callers need no new hook. The test pins code -1 on the refused connection, so a default-constructed Response probably carries -1. That value still needs confirming in Response.

There is a second path. When the status line reads fine but the body breaks partway, Response's constructor catches the IOException itself. Its comment assumes code is still 0, but by then the code has probably already been set to 200. So hasError would report success on a truncated body. Resetting code to 0 in that catch makes hasError see the error, and the javadoc on the empty stop handle and the comment on the returned stop handle need updating to match.

The test should pin three things. A GET to a port where nothing listens yields a failure with code -1. The client-interface path also reports failure. A raw ServerSocket that sends a 200 chunked header and then closes after a partial JSON fragment yields a failure, not a success.